In FlowLayout, the last row of children is sometimes never laid out. When the final child is skipped during measuring, for example because it is hidden, the views collected for that row get no row, column or span values, and the row's width and height are left out of the layout's measured size. Every visible child should be placed, and the layout should size itself correctly whichever child comes last.

Right now the measuring loop adds each child to viewList and keeps rowHeight up to date. The last row is only finished inside the loop, when i == cCount - 1. That block sets row, column, order and horizontalSpan on each TagLayoutParams, then folds widthLine into hi and heightLine into vi. It depends on the last iteration reaching that check. If something earlier in the loop bypasses it for the final child, probably a continue for GONE children, the pending row is dropped. Its views keep stale params, and the final width and height are too small.

I'll move the last-row step out of the loop and run it once after iteration ends, guarded by !viewList.isEmpty(). The other fix the code suggests, searching for the last visible index and comparing against that, would still tie correctness to the loop's control flow. Checking what is left in viewList covers every way the loop can end. With no children, or with every child skipped, the list is empty and nothing is applied, which matches today's no-op. The per-view calculations stay the same. A test should measure a layout whose last child is GONE and check that the earlier row's children get positions and that the measured height includes that row.